The delete-confirmation dialogs on the caching and cache screens wire their buttons to presenter methods with unclear synthetic-looking names, such as a lambda-numbered delete handler. The cancel path should plainly do nothing beyond dismissing the dialog. Delete should call a readably named presenter method, so the flow is easy to follow and maintain.

Right now MyCachingPresenterConfirmListener is a stateless singleton. Its onClick forwards to the static MyCachingPresenter._lambda$deleteSelectedData$64. The sibling MyCachePresenterConfirmListener does the same with its own numbered method. That static target is probably an empty cancel handler, since this is the button that backs out of deletion. A dialog button dismisses its dialog anyway, so the call adds nothing. I'll leave onClick empty, with a comment noting that cancelling needs no presenter, and fix the class Javadoc, which still says it calls a static presenter method. Keeping the shared instance is fine because there is still no state.

The delete listeners are a separate matter. They hold a presenter and should call presenter.deleteSelected(dialog, which) in place of the numbered method, so each presenter needs that method. I still need to check whether the old static lambda methods have any other callers before removing them. A test should confirm two things: tapping cancel deletes nothing and just closes the dialog, and tapping delete still removes the selected items on both screens.